The card balance response model binds its JSON keys through an annotation imported as `si.b_2`. It is unclear what that annotation is, and it is not a recognisable JSON-mapping annotation. A reader cannot tell whether the capitalised wire names such as "CustomerID" or "CardBalance" are actually honoured when the reply is parsed. I want this model, and the other response models that use the same pattern, to declare their wire names with the standard Gson naming annotation, so the mapping is explicit and dependable.

Right now `CardBalanceResponse` is a `@Keep` data class with eleven constructor properties. Each one carries `@b_2("...")` naming its JSON key, and all the keys are capitalised, while the Kotlin names are lower camel case. Whether parsing fills these fields depends entirely on that annotation being the one the JSON library reads. Its name gives no sign of that, so the mapping is opaque. The same `si.b_2` import appears across other response models, and `BalanceResultHandler` likewise leans on unclear types (`oo.h_2`, `eo.f_2`, `vo.z_2.b`) where the Kotlin stdlib's Lambda, Function1, Pair and `Intrinsics.areEqual` are the evident meaning.

I'll switch the import to Gson's `SerializedName` and keep every key string byte-for-byte. I won't rename the properties to match the keys: the capitalised names would read badly in Kotlin, and the annotation exists to bridge exactly that gap. This file uses no use-site target. Because `SerializedName` does not target parameters, the annotation should probably land on the backing field, which is where Gson looks, but that is worth a check. Other models already use `@field:`, and I'll leave each file's target as it is. Types stay unchanged, so `regionalOfficeID` remains an Int and the amounts remain Double.

A test should parse a sample reply with these capitalised keys into `CardBalanceResponse` and assert that every field is populated, including the Int office ID. Ideally it also runs against a shrunk build, to confirm that `@Keep` still preserves the names.